On the home tab's pull-up list, when the server returns an empty page the app shows "没有更多数据咯~", yet scrolling to the bottom keeps firing further load requests. Once there is nothing more to fetch, loading should stop so users don't trigger pointless repeat requests.

In the success path of the home list load, the code shows the "没有更多数据咯~" toast when no more items come back. It then notifies the adapter and unconditionally calls pullToRefreshListView.setHasMoreData(true) before completing the pull-up and pull-down refresh. The code preceding the toast probably sets has-more to false for an empty page, but that unconditional true runs afterwards on every success and overwrites it. So scroll loading stays enabled forever. The stale comment above the call describes exactly this.

I'd rather not delete the call and rely on the earlier false. That would leave has-more stuck at whatever was last set, and a fresh pull-down that returns data would never turn loading back on. Instead I'll derive the flag from the page itself: more data exists only when homePageGirlItem is non-null and has at least one item. The null check matters because a failed parse could leave it null. A test should check that an empty or null page leaves loading disabled, and that a later non-empty response turns it back on.